Each location tracker tags its pending timeout and its pending retry with fixed message codes. When more than one tracker, or some other component, posts to the same handler, one tracker's checks and removals can see or cancel messages that belong to someone else. A timeout can vanish, or a retry can be dropped, and the tracker stalls without any sign of it. Each tracker should manage only its own timeout and retry messages. Existing single-tracker behaviour must stay the same, with a timeout still firing after its delay and at most one retry queued.

Right now the tracker refers to its two kinds of delayed message by bare literals: 1200 for the timeout on `timeoutHandler` and 1201 for the retry on `restartHandler`. These literals appear in every place that touches those queues. The stop path removes updates and then clears any pending timeout. `requestUpdates` clears the timeout and re-arms it with `timeoutDelayMs` when something was requested. `scheduleRetry` replaces any pending retry with one delayed by `retryDelayMs`. Two handler classes each clear both the pending timeout and the pending retry before they act, and one of them then sets `state` to 3.

The problem is that `hasMessages`, `removeMessages` and `sendEmptyMessageDelayed` match only on the handler and the `what` value. If the handler objects are shared, or if other code probably posts to the same handler with the same numbers, two trackers cannot tell their messages apart. One tracker's `scheduleRetry` silently removes another tracker's retry, and a fresh `requestUpdates` cancels someone else's timeout.

I plan to keep the codes on each instance as a timeout code and a retry code, and to read them from the tracker at every call site. That covers the handler classes too, which already reach their tracker through `ownerRef.get()`. I considered promoting the literals to named static constants, but that only tidies the code and leaves every instance with the same values, so the collision remains. Switching to `removeCallbacksAndMessages(null)` would be worse, because it wipes everything queued on a shared handler. Per-instance codes keep the existing "remove then send" pattern exactly as it is.

There are some edge cases to watch. The new fields need to be declared and initialised, and the defaults should probably stay 1200 and 1201 so that a lone tracker behaves exactly as before. If a caller ever supplies the same handler for both timeout and retry, the two codes must differ, or clearing the timeout would also clear the retry. Setting the codes at construction is probably the right choice, because changing a code after a message is queued would strand the old message. I still need to search the rest of the file for any remaining 1200 or 1201, including any `message.what` checks inside the handlers, so that nothing mixes the literal with the field.

A test should create two trackers on one shared looper or handler with distinct codes. It should check that `scheduleRetry` on one tracker leaves the other tracker's pending retry queued, and that re-arming a timeout on one leaves the other's timeout in place. A second check should confirm that a single tracker with the default codes still keeps at most one timeout and one retry pending.